Registering the long-press target for the message list's delete menu is currently repeated every time a row is bound, even though the target never changes. It should be set up once when the adapter is created, so scrolling does no redundant work and long-pressing a row still opens its delete menu.

Right now `MessageAdapter` calls `addChildLongClickViewIds(R.id.swipe_menu)` at the end of its bind logic. That means the registration runs for every row each time one binds, including on every scroll. The id is the same every time and nothing in the call depends on the item, so the call belongs in the constructor, right after `super(R.layout.item_messagev2)`. I prefer that to guarding the call with a flag inside the bind, because a guard only adds state for something that is fixed when the adapter is built. I'll also leave a short note that the long press opens the row's delete menu in `MessageFragmentV3`, since that link is not obvious from the adapter alone.

The fragment's child long-click listener probably needs no change, but I should check it still receives `swipe_menu` events. A test should pin down that long-pressing the swipe menu on any row, including recycled rows after scrolling, still brings up the delete menu for that row's item.